When RDS security and sandboxes are on, a sandboxed RDS user should be able to reach the NoSQL data sources that their sandbox grants. Today the server's security settings for a sandboxed user give only folders and actions, and nothing covers NoSQL data sources. So there is no check that an IDE connecting as such a user can list those data sources or browse their databases. We want a sandboxed user granted a NoSQL data source to see it in the NOSQLFUNCS listings, with its type and databases, so IDE tooling works for restricted developers as well as unrestricted ones.

The RDS front-end servlet test has a helper, sandboxUser, that writes the server's security settings file with RDS security and sandboxes on. For one user it sets a password, one folder (the given path plus the separator and "-") and the read, write and delete actions. The existing FILEIO test uses it to check that writes inside the sandbox succeed, that a file outside it is refused, and that a wrong password or no user is refused before any command runs. Nothing in the helper sets the user's data sources, so the settings a sandboxed user gets cannot say which NoSQL data sources they may reach.

I will give sandboxUser a datasources argument and write it as "rds.user.<user>.datasources" next to the folders and actions. The FILEIO test passes an empty string, which should leave its behaviour as it is. For the NoSQL case I would rather not copy the Mongo folder setup. Instead I will pull the data source setup at the start of the NoSQL funcs test into a static mongoDatasource(name) helper on NoSqlFuncsServletTest. It builds a folder with database shop and its collections orders and users and registers it with the NoSQL service. Both test classes can then call it. The server side probably needs the NOSQLFUNCS commands to filter by the sandboxed user's data sources, and that needs a look in the servlet and security service.

The new test registers "rdsshop", sandboxes "dev" to a fresh folder with that data source, and posts NOSQLDSNINFO as dev. It asserts there is exactly one item, reading "rdsshop","MONGO_DB", and that NOSQLDATABASEINFO for rdsshop gives "shop" first. The count of one matters because another test registers "rdsmongo" on the same service, and the sandbox must hide it. The command name is in upper case here, while the other test posts NoSqlDsnInfo, so the command matching should probably ignore case.